When an export cannot get its data, the writer quietly carries on. A report whose provider has no matching method, or whose provider method fails, still produces an export file, and the only trace is a log entry. A report with no configured fields also slips through. I want these cases to fail loudly with an IllegalStateException, so that callers and tests learn that the export did not work rather than receiving an incomplete file.

Right now getData looks up a public provider method named after the report. For example, "sales" maps to getSales taking (ExportBean, String, String), and the method is called reflectively. Each reflective failure is caught separately: IllegalAccessException, IllegalArgumentException, InvocationTargetException, NoSuchMethodException and SecurityException. Each catch logs at SEVERE and then falls through to returning the bean as it was passed in. A missing method or a crashing provider therefore becomes an export with no data. The config helper has a related gap: it takes whatever reader.getConfig(reportName) returns, null included, and probably fails later with a less useful error.

I'll keep the logging and rethrow from every catch as an IllegalStateException that wraps the original exception, so the cause chain survives. An unchecked exception lets me leave the ExportWriter interface alone and the write signatures of its callers unchanged. A checked exception would spread across every implementation. Returning null instead would only move the failure somewhere else. For a null config I'll throw IllegalStateException naming the report before fetching the data provider. The javadoc on getData has to be updated to say that failures are thrown, not swallowed. InvocationTargetException stays wrapped as it is; callers can dig out its cause if they need it. A test should show that writing a report such as "nodata", which probably has no matching provider method, raises IllegalStateException. The existing CSV test should still pass on the success path.